The upload screens use an app widget class for pull-to-refresh named `SwipeRefreshLayout1`. The trailing "1" is unclear, and `UploadActivity` also imports the support library's `SwipeRefreshLayout`, so two similar names sit side by side. The app's pull-to-refresh widget should have one clear name. It should be used the same way in every upload activity and its view injector.

Today `UploadActivity` and `UploadProgressActivity` declare their `refreshLayout` fields as `SwipeRefreshLayout1` from the app's widget package. `UploadProgressActivity$$ViewInjector` casts the view found at `R.id.refreshLayout_uploading` to that same type. `UploadActivity` also imports `android.support.v4.widget.SwipeRefreshLayout`, probably for the refresh listener type it implements. I'm replacing this with `com.video.player.vclplayer.widget.SwipeRefreshLayout`, a thin subclass of the support layout that has the context and attribute constructors. Because it is a subclass, listener types and methods such as `setRefreshing` resolve through the superclass. I can drop the support import from `UploadActivity`. Its `implements SwipeRefreshLayout.OnRefreshListener` then resolves to the inherited nested interface, which needs a check.

The injector's cast, the field types, and the imports all have to agree. Otherwise the build fails or the cast fails at runtime. The layout XML that declares the refresh view probably names the old class, so it needs updating. Any other users of `SwipeRefreshLayout1` need a look too. A test should inflate each upload screen and confirm the injected `refreshLayout` is the new type and that pull-to-refresh still fires its listener.